In ApplicantProfile, the "landing_url" field is exposed as a Kotlin property named landing_url. Every other property in the class uses camelCase, so callers have to write snake_case for this one field. It should be reachable as landingUrl, matching the class's own naming. The JSON key stays "landing_url", so the wire format and equality behaviour must not change.

The data class maps the JSON key "landing_url" through an @h_2 name annotation, like its neighbours. Unlike audioUrl or isWhatsappEnabledForRecruiter, though, the Kotlin property carries the snake_case name landing_url. The cause is a naming slip, not a mapping problem. Because the annotation already supplies the JSON name, I can rename the property to landingUrl without touching the key. Serialized and parsed payloads should stay identical, though any adapter for this class that refers to the property by name still needs a look.

The class has hand-written equals and hashCode, and both refer to landing_url directly. Both must switch to landingUrl so the comparison and hash still include the field in the same position. As a constructor parameter with a default of null, renaming it breaks any named-argument call sites and any reads of the old property elsewhere. I still need to search the project for landing_url uses and update them. A test should parse a payload containing "landing_url" and confirm landingUrl holds the value. It should also check that two instances differing only in that field are unequal.